The `DynamicDomain` method that reports a dynamic is named `getDynamicUrl`. That name suggests it fetches a URL, but it actually files a report and returns the report result message. Callers and tests read misleadingly because of it. The method should carry a name that says it reports a dynamic.

Today `DynamicDomain.getDynamicUrl(topicId, userId, callback)` sends a `ReportRequest` through `ApiClient.sendAsyncWithCallback` and wraps the callback in `ReportCallback`, which reads the HTTP status. In the test, the string it yields is compared with "举报成功，感谢您的支持", the same message that `submitDynamic` returns for a report. So the method reports; nothing about it involves a URL. The mismatch between name and behaviour is the whole problem. I'm renaming it to `reportDynamic` and keeping the signature and the raw async path exactly as they are, since the behaviour is correct.

The callers need to follow. `MyReceiveRepliesPresenter.removeReply` calls it with a `ReportResultCallback`, and `DynamicDomainTest` uses it for the quick report. Other call sites probably exist and still need a search before the old name goes away. The test should keep pinning down that the renamed call returns the same success message after a report.